The session detail screen can crash, and it also wastes resources. When the session lookup finds nothing, the code still goes on to read fields from the missing session. A speaker entry with no list of scheduled sessions also crashes the speakers section. Apart from the crashes, each time the session data loads again, another rating panel binding is added. The old ones stay alive until the screen is destroyed, so stale bindings pile up and can fight over the rating layout. The screen should survive these missing data cases and keep only one live rating panel binding at a time.

In the subscription that handles the found session, the code sets hasSpeakers and then moves on. It calls hasDocuments(session), then updateRatingPanel(), then formats session.startTime, and nothing checks whether session is null. When the search finds no session, this ends in a NullPointerException. I'll add an early return for a null session before hasDocuments. With the return there, the rating panel is not bound for a session that doesn't exist. That seems fine, because mFeatureId and mFeatureType are only meaningful once a session is found. The speakers filter has a similar problem: it calls speaker.scheduleSessions.contains(sessionId) directly. A speaker whose scheduleSessions is null should simply not match, so I'll add a null check inside the filter.

updateRatingPanel() currently passes each new binding from ratingPanelController.bind to unsubscribeOnDestroy. The existing comment says so outright: every call adds one more binding, and they are only released on destroy. Since the search can emit more than once, old bindings stay active next to the new one. One option is a CompositeSubscription that I clear on each update. A single field is simpler. I'll keep the latest Subscription in a field, unsubscribe the previous one before binding again, and still register the new one with unsubscribeOnDestroy so teardown keeps working. Unsubscribing an Rx subscription twice is harmless, so releasing it on destroy after I've already replaced it is fine. The comment above the call needs to say that each call replaces the previous binding.

Tests should check three things. First, a null session causes no crash and no rating binding. Second, a speaker with null scheduleSessions is skipped while the other speakers still show. Third, after repeated emissions exactly one rating binding is subscribed, and each earlier one is unsubscribed.